In the OTA update reply handling, the first byte of each reply is held in a local named `substring`. The name says nothing about what the value means, so the two checks that decide which replies refresh the status and which reach `writeCommandError` are hard to follow. It should be renamed to something that says it is the reply type, with no change in behaviour.

Today the method hex-encodes the reply and takes its first two hex chars, which is the first byte, into `substring`. That value is compared with `COMMAND_TYPE` twice. The first time, a 0x08 reply has its status read from hex chars 16 to 20, and a failing one goes straight to `writeCommandError`. The second time, a non-0x08 reply whose stored `commandResultsState` is not success is reported there. Both branches hinge on a name that only describes how the value was made, not what it is. I am calling it `replyType`, which matches the comments that already talk about replies "starting with byte 0x08".

This is a pure rename, so the logic stays as it is. That includes the existing null-status case before any 0x08 reply, which I am not touching here. The same local appears in `OtaQueryVersionPerform`, and it probably deserves the identical rename for consistency. The same holds for the similar `substring` in `checkNum` and other vague names nearby. A test only needs to confirm unchanged behaviour: a failing 0x08 reply reports its own status once, a non-0x08 reply reuses the stored status, and a passing reply reaches `otaUpdateResults`.